When a document sets an index variable to a seven-digit number and uses it to index another variable, the formatter does not treat the index as its last six digits. As a result, *X(*N) with *N = 1234567 and *X(234567) do not reach the same element. Both forms should resolve to the same value, and formatting should report no errors.

Indexed variables such as *X(...) probably get their element key from the index value at a fixed width of six digits. A value longer than that, like the 1234567 in .SET *N,1234567, likely ends up as a different key than the six-digit form, or is rejected outright. Either way, setting *X(*N) and reading *X(234567) do not meet. I still need to look at where the index text is turned into a key and whether literal indices and variable indices go through the same path. They have to, or the two forms will keep diverging.

I'll cut the index down to its rightmost six digits at that single point, rather than throwing an error. The shorter form is still a valid index, and a single normalisation keeps set and get consistent. Things to watch: values that are already six digits or shorter must stay unchanged, and leading zeros after truncation must not produce a distinct key. The test formats a small document to PDF. It asserts an empty error list and checks that the extracted text is "Value Seven and Seven.", which pins down that both references resolve to the same element.